The slider dialog's page listener implements the pager callback interface through short, unreadable member names (ViewPager.i, a, b) instead of the public ViewPager.OnPageChangeListener API. It also calls an unclear a(...) for strings. It should use the documented callback methods and getString, so the title and select label stay in step with swipes and the code is readable and maintainable.

Right now PageChangeListener implements ViewPager.i and overrides a(int, float, int), a(int) and b(int). The position-setting and label logic lives in b, which is probably the page-selected callback judging by its body. The label text comes from owner.a(R.string...). ImageSliderDialog is moving off b.j.d.c_2 onto androidx DialogFragment. It is also switching from pushing into viewPager.T by hand to addOnPageChangeListener. So the listener has to implement ViewPager.OnPageChangeListener with the real names onPageScrolled, onPageScrollStateChanged and onPageSelected, or it won't compile against the public API.

The two overloads both named a are confusing, so I map them by signature. The three-argument one becomes onPageScrolled and the one-int one becomes onPageScrollStateChanged. Both stay empty. The selected handler keeps its behaviour: it stores the position on the owner and, only in selectMode, resets doneIcon and picks deselect or select from the current item's checked flag. The owner's string lookup becomes getString, matching the dialog itself. A test should swipe in selectMode over a checked and an unchecked item and check that the label flips and owner.position follows.